Several call sites, including the "open a verified download" path in the download list view, call utility helpers through short names like m_2.o and m0_2.b. Nobody can tell from those what the code does or check it against the library docs. The calls should use the library's proper, descriptive API names while keeping the same behaviour.

When a download item is verified, MyDownloadListView builds its path with DownloadItemHelper.instance.buildFilePath. It passes that path through m_2.o to get a File, then through m0_2.b to get a Uri, and hands the result to FileOpener.openFile. The same m_2 and m0_2 helpers appear in DownloadItemHelper, DownloadHelper, ProgressWebView and others. The names are unclear. In ProgressWebView, m0_2.b(file) is the fallback for a file-to-Uri conversion, and in DownloadHelper m_2.o takes a path string and returns a File. So I read them as FileUtils.getFileByPath and UriUtils.file2Uri from the blankj utilcode library, and I use those names everywhere.

I keep the expression's shape and the try/catch. An open failure still shows error_open_file_failed and reports the data. I could route this through ProgressWebView.file2Uri, which adds an existence check and FileProvider handling. That would change behaviour, though, so I leave it out. Since the aim is a pure rename, a check should confirm the opened Uri and the verification result are unchanged for an existing file. It should also confirm the error toast still shows when opening fails.